Several places in the app configure network requests and notifications with bare literal numbers: a backoff multiplier of 1.0, notification defaults of -1, and an API level check against 26. A reader cannot tell what these mean without looking them up, and the same retry setup is copied across the messaging service and two activities. I want each of these values written as the library's own named meaning, so the intent is clear where it is used. Behaviour must not change: the same timeout, no retries, the same alerts, and the same version split.

The messaging service builds a new Volley queue per request and sets a retry policy of 45000 ms, 0 retries and a backoff multiplier written as 1.0f. The same three literals appear in ContenidoActivity and CategoriasContenidosActivity. The notification builders for older Android versions and the standalone builder further down all call setDefaults(-1). The branch that chooses between builder and mBuilder compares SDK_INT against the bare 26. None of this is broken. It just reads as magic numbers, and -1 in particular looks like a sentinel rather than "all defaults".

I am replacing each literal with the constant the library provides for it: DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, NotificationCompat.DEFAULT_ALL for the defaults, and Build.VERSION_CODES.O for API 26. This keeps behaviour identical only if the constants equal the old literals. VERSION_CODES.O is 26 and DEFAULT_ALL is -1. I expect DEFAULT_BACKOFF_MULT to be 1.0f, but I will confirm that against the Volley version in the build, because if it differs the retry timing quietly changes. I am not touching the timeout or retry count. There is no matching library default for 45000 ms, and sharing one helper across the three classes is a bigger refactor than this cleanup needs.

The comment at the notify call says that version check must mirror the earlier one that decides which builder gets created. So I need to look at that earlier condition and make sure both test the same boundary, ideally written the same way. Otherwise a later edit to one of them could leave a null builder being dereferenced. A test for this should check that the request's retry policy still reports a 45000 ms timeout and zero retries, and that the notification built on a pre-O device carries all default sound, vibration and lights flags.